In the app's light look, the navigation bar is painted white, but its buttons still use light icons, so they are barely visible. The dark look needs to match as well. The icon contrast on the navigation bar should follow the chosen bar colour, as it already does for the status bar.

Each of the two look-setting functions in ThemeUtils sets both window.statusBarColor and window.navigationBarColor to one solid colour, white or black. Each then calls setStatusBarLight to pick dark or light status bar icons. Nothing tells the system what icon appearance to use on the navigation bar. Its icons therefore keep whatever appearance the system or theme chose, which can be light icons on a white bar. That mismatch is the bug.

I could widen setStatusBarLight to also cover the navigation bar. But its name and doc comment say it only handles the status bar, and other callers may rely on that. So I'll set the navigation bar icon appearance directly in each look function. I'll use WindowCompat.getInsetsController with isAppearanceLightNavigationBars: true beside the white bars, false beside the black ones. The compat controller should handle API-level differences, though I still need to confirm WindowCompat is imported. A test should check that the light look gives dark navigation icons and the dark look resets them.